Our Robolectric tests cover only the main list. Nothing checks the add-on detail screen: its text, likes, dislikes and rating, the favourite toggle, the download steps, or the trip through favourites and back. These screens rely on data loaded from stub pages. That makes it awkward to test them against known values, such as a like count that should read "1.2M", or a rating that has to be cut to four characters. We want tests for the add-on and favourites screens that use fixed, predictable add-ons. The tests should be able to open any list row by its title and read the favourite button's state.

The shared host class can launch MainActivity, wait for the main list to hold three stub games, click a view and let the looper run, wait on a condition, and reset the process state, including AppDatabase.instance. Finding a row by title exists only as a private helper inside MainScreenTest. That helper is bound to recyclerViewAddonsMain and matches the main-row title view, textViewAddonItemMainTitle. The favourites list probably uses a different row layout, so that lookup cannot find its rows. The new add-on and favourites tests need the lookup too.

I'll move the row lookup into the host class. It will take any RecyclerView and match on the row's screenText containing the text, rather than on a particular title id. That way it works for the main list and the favourites list alike. MainScreenTest then drops its private copy and passes recyclerViewAddonsMain itself. One caveat: a contains match is looser than the old exact title match, so a title that appears inside another row's text could match the wrong row. The titles used in these tests look distinct enough for that not to happen. I'll also add an open helper that clicks the row and waits until textViewAddonTitle equals the title. The add-on screen probably loads asynchronously, so asserting right after the click would be flaky.

For fixed data, I'll define three Addon constants and add them to AddonCache.addons, so the main list shows them without any page load. Alpha has 25000 likes and 950 dislikes, which exercises the "25K" formatting and a rating that gets cut. Beta has 1200000 likes and none against, giving "1.2M" and a whole 5.0. Gamma has tiny counts and is used for the download path. Their URLs differ, which matters because the DAO's exists check is keyed on url. The favourite state shows only as the MaterialButton's icon, so a helper reads the icon's created-from resource id through Robolectric's shadow. Tests can then wait for icon_favorite_active or icon_favorite_inactive.

The tests should pin down a few things. The description, author, likes, dislikes and rating text must be right. A stored favourite must show as active, and toggling must update both the icon and dao.exists. The favourites screen must show its empty text and no adapter when nothing is stored. Moving main → add-on → favourites → back must keep every screen populated. The reset still has to clear AddonCache before each test adds the made add-ons; that needs a look.